The employee camera punch screen no longer builds against the rest of the app. It uses the old employee model, the wrong hooks on the shared binding activity base class, binding view names that have since changed, and location-client calls whose names say nothing. It also reads the punch date and shift id under extra keys that the other punch screens do not use, so those values silently fall back to defaults. The screen should compile again, read the same extras as its sibling screens, and keep its current behaviour for photo capture, location and back navigation.

Today the activity overrides `viewModelClass` and `layoutId` as Kotlin properties. The Java screens that share the same base class, such as the select-employee and plain punch activities, override `getViewModelClass()` and `getLayoutResId()` as methods, so the base class probably declares them as methods. This screen has to match. The same applies to data binding. The generated binding exposes `setViewModel` and `setListener`, and the list and header views are now called `recyclerView` and `headerLayout.titleText` instead of `employeesRecyclerView` and `toolbarTitle`. I switch to those names and leave the per-punch-type colours and strings as they are.

The employee list extra is read as `Employee` from a features package. The model the other punch screens use is `punch.model.EmployeeModel`, so I change both the import and the type argument of `getParcelableArrayListExtra`. `PunchPhotoAdapter` and `CameraPunchPresenter.employeeList` probably expect that type too, and that needs a look. The extra keys are a real behaviour bug, not just a build fix. This screen reads "shiftTime" and "shiftID", while the sibling punch screen reads "dateTime" and "shiftId". If the caller sends the sibling's keys, the punch date here is null and the shift id falls back to 1. I adopt "dateTime" and "shiftId" and keep the existing fallback of 1. I still need to confirm that whoever starts this activity sends those exact keys.

The Google API client and `LocationRequest` calls use one-letter names (`f()`, `e()`, `d()`, `m`, `c`, `p`), and their meaning is unclear from the code alone. From the context I read them as the connected check, disconnect, connect, interval, fastest interval and priority. I use `isConnected`, `disconnect()`, `connect()`, `setInterval`, `setFastestInterval` and `setPriority`. Both intervals stay at 10 * 1000 ms and the priority stays high accuracy. `onDestroy` still removes location updates and disconnects only when the client exists and is connected, and `onConnected` still starts updates only when connected.

`onBackPressed` calls `onPunchScreenClosed()`, but nothing defines it. I could drop the call, but that would hide the intended hook. Nothing in the project says what it should do, so I add an empty private function with a comment saying so. I do not invent behaviour for it. `selectedIndex` becomes public, which is probably because something outside the activity (the adapter or presenter) reads or sets it. I keep its -1 meaning documented.

Two smaller points need care. First, `imageUtils.resizeAndSaveImage` now takes the URI directly, so the separate `getImageOutputPath` step goes away. I should check that the helper really has that signature and that a null `cropImagePath` still reaches `Uri.parse` the same way as before. Second, the photo folder is called "DortaToEmployee" in both the punch-button path and the back path. I rename it in both places so they cannot drift apart. Whatever writes the photos has to use the same folder name, otherwise the cleanup will delete nothing. That needs a look.

A test should pin down the following. The activity reads "dateTime" and "shiftId" into `punchDate` and `shiftId`, with a default of 1 when the shift id is missing. Each punch type from 1 to 4 sets the expected title string and button colour. Back navigation and the punch button both delete the same folder. `onDestroy` disconnects only a connected client. The location request uses a 10-second interval and fastest interval at high accuracy.